The internal helper that packs two floats into one long is confusing to use. It is named for sizes, yet it also yields points, and callers read the high half through two different accessors depending on the file, one named for height and one named for the high bits. Readers cannot tell at a glance whether these are the same value. I want one packing helper whose name and accessors fit both points and sizes, with every caller (page info, shape bounds, list item metrics, render context, page canvas setup) using the same accessor. Behaviour must not change.

Today PageInfo packs the page width and height with PackedSize.pack, reads the height back with PackedSize.getHeight, and builds a Point2D.Float through PackedSize.toPoint. ShapeVisitor reads the same high half of a layout size through PackedSize.getHigh instead. Both accessors probably return the float in the high 32 bits, but the two names suggest they might differ, and a "size" class returning a point adds to the confusion. The underlying layout does not change: the first value (x or width) sits in the low 32 bits, the second (y or height) in the high 32 bits, each as raw float bits.

I am adding a single PackedPoint class with pack, getX, getY and toPoint, and moving every caller to it. I prefer this to keeping PackedSize and just dropping getHigh, because the point-oriented names suit both uses, since width maps to x and height to y. In PageInfo, getHeight becomes getY in the packed-size constructor's landscape check, in getPaperSize, and in getHeightInPoints. getSizeInPoints switches to PackedPoint.toPoint, and the section constructor switches to PackedPoint.pack. The width reads that use Float.intBitsToFloat on the low bits stay as they are. The landscape test stays a strict greater-than, so a square page is still not landscape. I still need to check whether PackedSize has any remaining callers before removing it.

pack masks the low half with 0xFFFFFFFFL so a negative width cannot sign-extend over the height. It uses raw bits, so NaN payloads and negative zero come back unchanged. A test should check that pack followed by getX and getY round-trips, including a negative first value. It should also check that toPoint returns width and height in that order, that PageInfo built from a packed 842 x 595 size reports landscape while 595 x 842 and a square do not, and that getHeightInPoints returns the packed height.